The shared UI text helpers cover other text roles but have nothing for caption text. Screens that need a caption cannot use a named component for it, so they reach for a generic label instead. I want a caption text component with the same parameters as the existing text helpers.

AppUiComponents already routes several text roles through static helpers. One of them is label, and each helper forwards its arguments unchanged to TextLabel: text, modifier, color, size, weight, align, maxLines, numeric, plus the composer, changed and defaults bookkeeping. The role names add no behaviour of their own. They make the call sites say what kind of text they draw. There is no caption entry point yet, so a caption call site would have to borrow another role's name.

I'll add CaptionText with the same signature, and it will delegate to TextLabel exactly as its siblings do. I'm not giving it its own default size or color here. Keeping it a thin wrapper leaves the arguments passed through to TextLabel untouched, and it matches how the other helpers are built. The call sites that start using it live in other files and still need a look to confirm they pass caption styling themselves. A test should check that CaptionText renders the same as TextLabel for identical arguments, including the maxLines and numeric flags.